EffectHandler is hard to read and maintain because it is written against opaque short names: it implements ej0 with a method f, returns nq2.a, and drives the composer through calls like R, a0, p and U. It also draws text through tj2.b. The rest of the project is being moved to readable Kotlin and Compose-style names, such as Function2, Unit, Composer and skipToGroupEnd. This class should follow the same vocabulary so readers can see what each branch does. Its behaviour must not change: same group keys, same skip logic, same text drawing.

EffectHandler is a small dispatcher keyed on a byte kind. It holds a target object and implements a two-argument interface. Today the interface is ej0, its single method is f, and the unit result is nq2.a. Branch 1 casts first to xj0, which is the composer, and second to a Number holding the changed flags. It asks composer.R whether to run. If the text in the target state is not blank according to fd2.U, it opens group -327061465 and draws the text with tj2.b. Otherwise it opens group -1548950640. Either way it closes the group with p(false), and when it does not run it calls U. The default branch does the same gate and draws the text from ((i92)target).a.a.

The sibling files show the renaming I need to match. Their docs and signatures now use Function0/1/2, Unit, Composer, shouldExecute, skipToGroupEnd and rememberedValue, and the marker is FunctionHolder.ZERO_FUNCTION. So I rename in place: ej0 becomes kotlin.jvm.functions.Function2, f becomes invoke, and nq2.a becomes Unit.INSTANCE. R becomes shouldExecute, a0 becomes startReplaceGroup, p becomes end, and U becomes skipToGroupEnd. tj2.b becomes Texts.text, and the state types become StateValue and MutableValue. I am not restructuring anything. Any change to the group keys or the shouldExecute arguments would break slot-table alignment, so keeping the code as a pure rename is the whole point.

Both text branches keep the trailing mask 262142 and the long argument list exactly as they are. The blank check on fd2.U and the i92 access are still unnamed, and I leave them alone for now. Case 0 also uses the unit value, so it needs a look to make sure it compiles against Unit. Every caller that constructs EffectHandler as an ej0, or calls f on it, has to move to Function2 and invoke. The Composer, Texts, StateValue and MutableValue declarations must exist under those names in the other files.

A test should pin the behaviour down. For branch 1 with non-blank text, it should check that the replace group -327061465 is opened and closed and the text is emitted. For blank text, it should check that group -1548950640 is opened and closed with nothing drawn. When shouldExecute is false, it should check that skipToGroupEnd is called in both the branch-1 and default paths.